When the image host can't be reached, the image viewer's download throws, and the error is only logged. The viewer stays open with nothing in it, and the user gets no feedback. A failed download should tell the user the image could not be loaded and close the viewer. A test should cover this case.

In ImageLoader2.asyncGetBitmap, the catch block for a thrown Throwable only calls LogUtils.logException. The callback never gets onBegin, onFailure or onFinish. So ImageActivity never learns the load ended, and it can't show an error or finish itself. The fix I want is in the loader: on a throw, post to the main thread through MainThreadUtils.runOnMain and run the full onBegin, onFailure, onFinish sequence, the way the success path probably delivers its results. I'll also update the comment that says errors are only logged. The cache-miss path with download false still returns silently. That path is separate and I'll leave it alone.

For the test I need a port that really refuses connections. I'll open a ServerSocket on port 0, close it, and point UrlRewriter.PORT_PROPERTY at that port. Then I start ImageActivity with the usual URL and let the app settle. The test checks that the viewer is finishing and that "Image could not be loaded" is among the shown toasts. I'm assuming the activity's onFailure already shows that text and finishes. I still need to confirm that.